The prop upgrade page has several problems. After a successful upgrade, the new balance (current money minus the upgrade cost) only appears as a toast. The user's money is never reduced, so the balance display and the upgrade buttons stay out of date. The page also does not load prop levels when it opens; the list stays empty until the user pulls to refresh.

The upgrade page should instead:
- charge the upgrade cost to the user's balance,
- refresh button states whenever that balance changes,
- load its data on open,
- play the shared click sound,
- follow the same page lifecycle and helpers as the store and booster pages.

Today the fragment overrides createView, initView, initViewModel and observeData, but not a data-loading hook. Nothing triggers the first load of prop levels, and the list only fills on a manual pull or on the EventBus refreshDone signal. That signal calls a method named j() on the refresh layout, and it is unclear what j() does. The store and booster fragments are moving to createRootView and loadData, and in loadData they call autoRefresh on their refresh layout. I want this page to use the same hooks, so it loads on open. I also want refreshDone to call autoRefresh explicitly.

The most visible bug is in the updatePropLevelData observer. It computes NumberFormatter.subtract2(UserPrefs.userMoney, beanData.upgradeMoney) and passes the result to ToastUtils.showToast. The result is the post-upgrade balance, but it is only displayed and never stored. UpgradeAdapter and the click handler both read UserPrefs.userMoney and allow an upgrade when the balance is at least the cost. Because the stored balance never drops, buttons stay enabled for upgrades the user can no longer afford. I'll send that value to UserManager.setMoney instead. The booster fragment is moving to UserManager for diamonds, so money goes through the same path. The comment about a null obj also needs an update: that case still plays the animation and now also takes the cost, while the row and PropRewardManager stay unchanged.

For this to work, UserManager.setMoney probably has to write UserPrefs.userMoney and also publish the change. I still need to confirm both against its implementation. The fragment will stop observing MoneyBus and observe UserAssetsViewModelHolder.get().titleLive instead. If setMoney does not emit on that live data, the rows will not be rebound with the UPDATE_HOLDER payload. The existing loop calls notifyItemChanged once per row with that payload, so only the buttons redraw. If titleLive turns out to carry something other than the money value, the loop still works, because it ignores the emitted value.

The remaining changes bring the click path in line with the other fragments. HapticFeedback.perform(0) becomes SoundPlayer.play(0). The getter and setter pair becomes the lastClickTime extension property. The 1000 ms guard and the Checkable bypass stay as they are. Logger2.formatMoney becomes Logger.formatMoney, matching UpgradeAdapter, so the fragment and adapter parse the cost the same way. The refresh listener setup uses setOnRefreshListener with the same loadPropLevel call.

For the animation, I'll call cancelAnimation and then showLottie. Cancelling first means a row upgraded twice in a row restarts its animation cleanly instead of continuing a half-played one. The view lookup stays a safe cast: if the row is off screen, getViewByPosition gives nothing and no animation plays.

Tests should check four things:
- After a successful upgrade, the stored balance equals the old balance minus upgradeMoney, including when obj is null.
- Every row's button state is re-evaluated after the balance changes, and a row whose cost now exceeds the balance becomes disabled.
- A second click on the same view within 1000 ms sends no request.
- Opening the page triggers an automatic refresh, and a refreshDone event triggers another one.